The wifi manager class is hard to read and maintain. Toast durations, system string resource ids, wifi state values and the fields of `WifiConfiguration` are all written as raw integers such as `17039370`, `0`, `3` or `2`. The listener callback's parameters are named `str`, `obj` and `z`. Nobody can tell which cipher, key-management mode, state or message a number stands for without looking it up. I want each value to be expressed by its meaning, with exactly the same runtime behaviour, so the connection logic can be reviewed and changed safely.

Today the broadcast receiver shows toasts by calling `ToastHelper.showToast` with a duration of `0` and text from `context.getString(17039370)`, `17039369` or `17039374`. The `WIFI_STATE_CHANGED` branch switches on the bare cases `0` through `4`. When the connect routine builds a `WifiConfiguration`, it sets bits in `allowedKeyManagement`, `allowedAuthAlgorithms`, `allowedGroupCiphers` and `allowedPairwiseCiphers` with plain indices, and it assigns `config.status = 2`. The code works, but a reader cannot check the WEP branch against the WPA branch, or tell that case `1` is the one that unregisters the receiver, without a reference table open.

The goal is readability, not a behaviour change, so every replacement has to resolve to the same integer it replaces. I map each value to its meaning. `17039370` is `android.R.string.ok`, `17039369` is `no`, and `17039374` is `unknownName`. The wifi states run from `WIFI_STATE_DISABLING` at 0 to `WIFI_STATE_UNKNOWN` at 4. `KeyMgmt.NONE` is 0 and `WPA_PSK` is 1. `AuthAlgorithm.OPEN` is 0 and `SHARED` is 1. `GroupCipher` runs WEP40, WEP104, TKIP, CCMP for 0 to 3. `PairwiseCipher.TKIP` is 1 and `CCMP` is 2. `Status.ENABLED` is 2. A toast duration of `0` is `Toast.LENGTH_SHORT`. The ordering of the `set` calls does not matter for a BitSet, so I keep it as it is.

I could define private constants in the class, or write a comment next to each number. Both would duplicate the platform's own definitions and could drift from them. The framework already publishes these values as static final ints on `WifiManager`, `WifiConfiguration`'s nested classes, `Toast` and `android.R.string`. Those are compile-time constants, so they still work as `switch` labels. The only new import is `android.widget.Toast`. Most of these `WifiConfiguration` fields are deprecated on newer API levels, and I am leaving that alone. This is a naming cleanup, not a migration.

While I am in the file, I rename the parameters of `WifiEventListener.onWifiEvent` to `action`, `result` and `breakable`. Parameter names are not part of the binary or source contract, so implementers are not affected. I still want to check that the names match how callers use the arguments: the receiver passes the action, the current wifi id and `false`.

The same pattern runs through neighbouring code, and I fix it there too so the style is consistent. In `ToastHelper`, `setGravity(17, ...)` becomes `Gravity.CENTER` and the default duration becomes `Toast.LENGTH_SHORT`. `WifiController` has redundant `(WifiSetting)` casts, shadow-named loop variables like `i2` and `msg2`, and a dialog title using `17039380`, which is `android.R.string.dialog_alert_title`. Its other literal string ids probably need the same treatment, and I want to look for any that remain.

A test should pin down that nothing changed at runtime. For each branch of the config builder (no password, WEP and WPA), the resulting `WifiConfiguration` BitSets and `status` should match what the numeric version produced. The toast text for the connected, disconnected and unknown-state paths should resolve to the same strings. Each wifi-state value should still reach the same branch, including `WIFI_STATE_DISABLED` calling `unregisterReceiver`.